The time-sharing volume indicator model still builds on the old chart series and utility classes. Those include the old bar value type, the old number and time helpers, the old value-text call on the base model, and two renderer calls whose names say nothing about what they do. The rest of the indicator package is moving onto the renamed series and formatting library, and this model has to move with it, or it will stop compiling alongside them. Behaviour should not change: bars, colours, the header text and the cursor time label should all come out as before.

Today `FsCjlModel` adds a volume bar for each key. The bar is a `BarValue` whose value and high are the volume and whose low is 0, with its colour picked from open against close. The model stores a header text "成交量:<value>^<color>", and the value reads "0" when the volume is `Double.MAX_VALUE`. Any other volume goes through `NumberUtils.formatNumber`. In `onRange`, when the index is below the axis size, it formats the axis item's time with `TimeUtils` into a reused cursor `Label`. It then calls `getRenderer().e1()` and `O0(label)`. What those two calls do is unclear from their names. The likely meaning is to clear the x cursor labels and then add this one. Sibling models such as `CjlBarModel`, `UsaKxModel`, `CciModel` and `DmaModel` are switching to `RangeBarPoint`, `addPoint`, `putLabel` and `ValueFormatter.abbreviate`, so this model has to follow the same API.

I'll keep this a pure rename and leave the logic alone. Bars become `RangeBarPoint` and are added through `barSeries.addPoint`. The header goes through `putLabel`, and formatting moves to `ValueFormatter.abbreviate`. The axis entry is cast to `AxisPoint` and its `getKey()` goes to `TimeFormatter.format`. The new test builds its axis with `setKey`, so the key appears to be what replaces the old time field. The renderer calls become `clearXCursorLabels()` followed by `addXCursorLabel(cursorLabel)`. I won't wrap the old names in adapters, because every other model calls the new API directly.

I still need to check that `abbreviate` formats numbers the way `formatNumber` did, and that `TimeFormatter.format` accepts the key's type. The `Double.MAX_VALUE` check and the index bound stay in place. A test should check three things. The bar has high equal to the volume and low 0. A `Double.MAX_VALUE` volume gives the text "成交量:0^" plus the bar colour, not `markColor`. `onRange` past the axis size does nothing, and inside it the cursor label carries the formatted key. The factory test already expects `FS_CJL` to build this class.